Validation toasts throughout the app are shown by passing a bare 0 as the duration to CommonUtils.showToast. This includes the empty-phone and empty-code checks on the forgot-phone screen. Readers have to know that 0 means a short toast, and the magic number is easy to get wrong when copied. Callers should state the duration with the platform's named toast length so the intent is obvious. What users see should not change.

In ForgotPhoneActivity, the btn_send branch reads edit_phone and shows the forget_phone_hint toast if the phone is empty. The next branch reads the phone and edit_veri, then shows forget_phone_hint or forget_phone_veri before returning. Every one of these calls passes a literal 0 as the third argument to CommonUtils.showToast. That 0 is meant as a short duration, which matches the value of Toast.LENGTH_SHORT. Nothing is broken; the problem is readability and consistency. The same literal appears in ForgotPwdActivity, UserBindingActivity, ConditionActivity, the evaluation fragments, NewsAddReplyDialog and ProposalYearPopup, so I'm fixing it across all of them rather than in one file.

I could change CommonUtils.showToast to default the duration or to take an enum. That would touch the shared library's signature and every caller's semantics, though. Passing Toast.LENGTH_SHORT keeps the int parameter exactly as it is, so behaviour is unchanged. Each file needs an import of android.widget.Toast. I keep the messages, return paths and showProgressDialog calls as they are. I should still check what showToast does with the int. If it maps values itself rather than handing them to Toast, LENGTH_SHORT still equals 0, so nothing shifts. There is no real behaviour to test. A compile check, plus a quick look that each hint toast still appears briefly on empty input, is enough.